The builder setters on AppComponentImpl are named for the wrong things. The one that takes an AppComponent2 (the network component) is called setActivityModule, and the one that takes a RetrofitModule is called setApiServiceModule. This makes initialization code misleading to read. The setters should be named after what they actually receive.

In AppComponentBuilder, setActivityModule takes an AppComponent2 and stores it in the activityModule field. setApiServiceModule takes a RetrofitModule and stores it in apiServiceModule. In MyApplication.initComponent, the caller passes networkComponent to the first and a RetrofitModule built from networkComponent.retrofit() to the second. Neither name matches its argument, so anyone reading the builder chain has to look up the types. I'm renaming them to setNetworkComponent and setRetrofitModule.

I'm leaving the field and parameter names and the bodies alone. Each setter still null-checks its argument with Preconditions.checkNotNull, assigns the field and returns the builder. The build call also keeps its argument order. I'm keeping the change to the public method names so nothing else changes behavior.

The MyApplication call site has to switch to the new names in the same change. I should also search the project for any other callers of the old names. A compile check is enough to confirm this. A test that builds the component through both setters would keep the wiring covered.

Separately, I'm renaming ActivityTracker.finishActivity to finishAllExcept and updating its BaseActivity caller. The old name hid that it finishes every tracked screen except the kept class.